Every screen hardcodes its own full endpoint URL string, and those strings point at several different base hosts for what should be one backend. Changing environments or fixing one path means editing many files. The request addresses should be defined in one shared place so they stay consistent and easy to change.

In MsgActivity, the notice list request calls NetApi.getInstance().request with a literal full URL for the p-pms-notice-app-query endpoint. It sends the xtoken header and a page parameter. Other screens do the same for their own endpoints, such as login, complaints, repairs, house properties and SMS codes, and their hosts don't agree. There is no single place that decides where requests go, so switching servers is error-prone and drift like this goes unnoticed.

I'll move each endpoint into a shared utility class of URL constants and reference the constant at every call site. That beats per-file base-URL fields because one place controls everything. Here that means importing RequestUrl and using API_NOTICE_APP_QUERY, and leaving the headers, params and callback untouched. I'll keep misspelled path segments like "qeury" and "vertifycode" exactly as the server expects them. A check should confirm each constant resolves to the intended path, and that the notice list still loads page by page.